Chat timestamps are labelled by UTC day, not by local calendar day. In a zone ahead of UTC, such as China, a message sent yesterday evening can still show as "today", and one sent early this morning can show as a prior day. A separate bug affects the month-shifting date helper: Jan 31 plus one month lands in early March. It should clamp to the end of February.

In getChatTime the day difference is `time / MILS_OF_DAY - timesamp / MILS_OF_DAY`. That counts whole days since the epoch in UTC. Case 0 prints the hour and minute, but day boundaries are UTC midnight, which for Asia/Shanghai is 8 a.m. local time. My fix is to shift both instants by `TimeZone.getDefault().getOffset(...)` before dividing. I take the offset at each instant separately, so a DST change between the two times is handled. A future timestamp still gives a negative count and falls to the default branch, the same as now. A test should pin the default zone to Asia/Shanghai, take a "yesterday" instant just after local midnight, and check the label. It must restore the previous default zone afterward.

The month helper calls `cal.set(Calendar.MONTH, month + interval)`. That leaves the day of month untouched and relies on lenient rollover, so Jan 31 plus one becomes Mar 2 or 3. Switching to `cal.add(Calendar.MONTH, interval)` keeps the year rollover (November plus 3 is February of the next year) and clamps to the target month's last day, so Jan 31 plus one gives Feb 28 or 29. A test for that end-of-month case would be worth adding too.